On the learn screen, the note history row and its header read their colours from the app's generic colour holder instead of the theme's ink-card colours. They should take the background, main text, muted text and accent straight from the theme's lantern colours, like the other ink cards, so they follow any theme change in one place. The stats filter also needs Material3's filter-chip colour roles, including the disabled opacities and the selected container, available as tokens. It resolves them once per colour scheme, so the chips match the current theme, including dark and high contrast.

In LearnScreens, the history row builds its background modifier with fs0.f over a rounded shape using colors.cardBackground. The header text uses colors.labelText, the title colors.primaryText, the duration/note line colors.secondaryText, and the done-row text colors.primaryText. Those names belong to AppColors. AppColors is only a thin copy of LanternColors: cardBackground is inkCard, primaryText is onInk, secondaryText is onInkMuted, labelText is onInkAccent. So the row goes through an indirection whose only job is renaming the lantern fields.

I want these rows to speak the theme's own vocabulary: inkCard, onInk, onInkMuted and onInkAccent. The daily card's decoration already reads this.colors.onInkAccent from LanternColors directly. The summary card's ThemeTokens, by contrast, layers a second set of names on top of AppColors. Reading LanternColors here means the card follows whatever the theme defines for ink cards. It stays correct even if AppColors drifts or is removed later. I considered keeping AppColors and only documenting the mapping, but that leaves two names for every colour and no real benefit.

With the mapping as it stands, each swap is value-for-value. labelText and onInkAccent are the same colour, and so are primaryText and onInk. The rendered row should look identical. What I must check is the declaration of the local `colors` in these composables. It has to be a LanternColors, probably obtained from the current theme record's lantern field, for the new field accesses to compile. A ColorScheme used as a bare palette has no lantern colours, so I need to confirm this screen is always composed under the full theme record and not a bare scheme, where lantern would be absent. Other call sites that construct or pass AppColors into these functions also need a look.

Separately, the stats filter on this screen uses filter chips. ColorScheme carries a filterChipColorsCache, so the resolved chip colours are built once per scheme. To build them I need the Material3 FilterChipTokens roles as ColorToken values that LocalTheme.colorFor can turn into colours via fromToken. I am adding them as static constants at the end of LearnScreens.

The unselected label and trailing icon use OnSurfaceVariant, and the leading icon uses Primary. The disabled states use OnSurface with opacity 0.38 for the label and both icons. The disabled selected container uses OnSurface at 0.12. The selected container is SecondaryContainer, with OnSecondaryContainer for its label and both icons. The opacities stay floats, to be applied as alpha when resolving. They are not folded into the tokens, because the same OnSurface token serves several states with different alpha.

A test should pin down two things. First, the history row's background, header, title, muted line and done text equal the lantern's inkCard, onInkAccent, onInk, onInkMuted and onInk for both a light and a dark theme. Second, the chip colours resolved from these tokens match the scheme roles, with the 0.38 and 0.12 alphas applied. A further check should confirm that switching the scheme yields freshly resolved chip colours rather than a stale cache from the previous scheme.